The Compose list library view model no longer builds against the code around it. Its calls to the shopping list interactor, the items cache, the analytics class, the state controller, the print and library state models and the list sorting helper use parameter names and call forms those APIs no longer have. It also relies on helper routines that now live outside the class and need some of its members. The screen should compile again and behave exactly as before: loading, syncing, duplicating, renaming, deleting, creating, printing and back navigation all unchanged.

The view model delegates much of its work to outside routines. The sync status collector, the collector behind loadListViews, the body of the loadViews flow, the settings loader, back-press handling and the success handlers for duplicate, rename, delete and create all live outside the class. It calls them as plain functions that return collectors or callbacks, such as syncActionCollector(this), loadViewsBlock(...) and duplicateSelectedListSuccess(this). Those call forms no longer line up with the helpers, and several argument names no longer match the signatures they target. The interactor's duplicateList, for example, takes shoppingListItems and divNumber, not allItems and divisionNumber.

The fix is to make each call site match what the callee now declares, with no change to behaviour. For fetchShoppingListItems that means passing activeList and sortPreference. The print model needs the mPrint…/m… constructor names, PrintShoppingList needs shoppingListName, printItemsList and sortPreference, and LibraryState takes views. Analytics is told fromListManagementScreen = true, and the weekly-ad clean-up flag becomes a property assignment. The other library view model in the module gets the same analytics and state-controller edits, so both screens stay consistent. Where I build DefaultPrintItem I still call it.getProductViewModel(activeModalityType) on each list item; ShoppingListItem should provide that directly, falling back to a bare product titled with the item name when nothing is contained. I also replace the fully qualified call to sortedList with an import and call it as an extension on allLists, keeping the two trailing arguments.

For the helpers, I considered keeping thin local wrappers that return the old function-shaped values, but that would leave two routes to the same logic. Instead I construct the collector objects directly (SyncListCollector, LibraryViewStateCollector) and invoke the others in place. LoadViews gets the flow's own collector through (this), LoadSettingsData and OnBackPressed are invoked with no arguments, and each web-service success path becomes a lambda over the result that forwards to its handler together with the view model and any extra context, such as selectedShoppingList or fromCart. handleWebServiceResult still receives a callback, so its contract is unchanged.

Because those helpers sit outside the class, they need members that are private today. I widen activeModalityType, loadListViews and syncLists to internal. That stays module-scoped rather than public and is the smallest opening that lets the helpers reach them. The sibling view model opens its interactor, cart action, analytics and sync status flow the same way, probably for the same reason.

Ordering has to hold in a few places. The _syncActionStatus collect never completes, so the map-support post must still come before it in the init coroutine. loadViews must stay a cold flow that reruns the load on every collect. In loadListLibrary the single Empty view is set first and _isRefreshing only drops after syncLists returns. The delete path still fires its trailing step whether the delete succeeded or failed. The sortedList call still passes allLists.size > 1 as its last argument, so a single list is treated differently from two or more. If storeId is missing, loading items still returns an empty list.

Tests should pin down these points. Printing emits the list's name, one print item per list item with prices built from the modality's product view model, and the current sort preference. Duplicate forwards the items, name, division and store numbers and routes a success to the duplicate handler. Rename, delete and create each reach their handler with the result. The library starts as a lone Empty view and refreshing ends only after the sync. Switching to the library sends the init analytics with the list-management flag set.